Search results keep trying to load more pages even after the last page has arrived, because the screen has no notion of whether more results exist. Search should stop requesting more pages once results run out, and should use the shared theme grid's current parameters.

Right now searchScreen hands ThemeGridLazyList an onScrolled callback that calls viewModel.loadMore whenever the user has searched, nothing is loading, and the trimmed query is at least two characters. Nothing in that condition checks whether the backend has more results, so every scroll at the end fires another request. The search data already carries a hasMore flag, and the grid probably now takes hasMore, isLoadingMore and onLoadMore and decides itself when to ask for more. I'm moving the guard into hasMore: hasSearched, hasMore, and query length of at least two. onLoadMore just launches loadMore. The grid should hold back while isLoadingMore is true, but I still need to confirm that it does, since the old isLoadingMore guard is leaving the lambda.

The other arguments follow the grid's renamed API. onThemeDetail gets onThemeClick directly, because the grid probably passes the id now, not the theme. The empty text moves to message, with search_nothing_found unchanged. A test should show that loadMore is never called when hasMore is false or the query is under two characters, and that it is called once at the end of the list when more results exist.